When a download from the announcements list fails for an unexpected reason, the catch-all handler always writes the fixed text "Download failed" into the error message, whatever the real cause. Only the specific "File not found" case should set its own message. The imports should also be alphabetized.

Right now the download code in FullAnnouncementsRecyclerAdapter catches specific exceptions first, and one of them sets mExceptionString to "File not found". A final catch on Exception prints the stack trace and then overwrites mExceptionString with "Download failed". The finally block closes output and input through Utility.closeQuietly. I want the catch-all to stop setting its own text and keep only printStackTrace. That way the only message this method writes is the specific one. I am not adding a new sentinel or moving the close calls, because the finally block already handles cleanup.

Before I change it, I need to check how mExceptionString is read afterwards, probably in the post-execute step. If nothing else sets it, a generic failure may now leave it empty. That branch has to still tell the user the download did not complete, so a silent failure or a half-written file does not pass as success. A test should confirm three things: a missing file still produces "File not found", a generic exception no longer yields "Download failed", and both streams are closed in every case. Moving the Utility import after PicassoImageGetter is only about alphabetical order.